The form and list plugins are full of explicit casts on values returned from ServiceFactory.getService(...) and getControl(...). These lookups already return the type the caller asks for, so every cast is redundant. The casts clutter the code and trigger compiler and IDE warnings. They should be dropped everywhere without changing any behaviour.

Right now MesReminderRecordPlugin casts the result of ServiceFactory.getService(MessageRecordDomainService.class) to MessageRecordDomainService. It also casts getControl("entryentity") to CardEntry. The same pattern shows up across the other plugins, on service fields and on controls such as Vector, Label, Button and EntryGrid. It looks like getService is generic over the Class it is passed, and getControl is generic over the target type, so the assignment infers the type and the casts add nothing. I'll confirm both signatures before touching anything. If either method returned Object, dropping the cast would break compilation.

This is purely mechanical, so I'm keeping it to dropping casts and not restructuring how the services are held. Some fields are static and some are per-instance, and I'm leaving that alone. One thing to watch is a cast that feeds a method argument rather than an assignment, because inference might not resolve there; the cases I'm touching are all plain assignments. A clean build across the module, with existing tests still passing, is the real check, since runtime behaviour should be identical.